In setSelectCount, the second parameter is named "count", and the doc comment speaks of taking "slot count". The value is really a position in listSelected, so the name and comment mislead anyone who calls the method. Callers should be able to tell from the signature and comment that they pass an index.

Today setSelectCount(int operator, int count) adds operator to TotalSelected and refreshes txtPhotoCount. It then uses "count" as a position in listSelected. When operator is 1 and count is at least the list size, it calls add(count, true). Otherwise it calls set(count, true). Any other operator calls set(count, false). The value is never used as a quantity; TotalSelected holds the quantity. The name "count" and the doc comment's "take slot count" both suggest the opposite, which is easy to confuse with TotalSelected. My fix is to rename the parameter to index and change the comment to "take slot index".

I'm keeping behaviour unchanged. The add branch still only works when index equals the size, as the comment already notes, so indexes must still come from getSelectCount. That fragile branch is a separate concern. A parameter rename affects no callers, since Java calls are positional. A test should confirm that taking and freeing a slot still sets listSelected and TotalSelected as before.